Several UI classes pass raw numbers to Android APIs: a zero background colour, bare window-flag integers, night mode 1, a download action of 1. Readers cannot tell what is meant without checking the framework docs. Replace these magic numbers with their named equivalents so intent is clear, with behaviour unchanged.

In NowPlayingAdapter, when a row's song id does not match the selected id (or nothing is selected), the binder clears any leftover highlight by calling setBackgroundColor(0) on binding.llRoot. It then stops the VuMeterView and resets its bars. The zero means a fully transparent ARGB colour, but a bare 0 reads like an arbitrary value. The fix is to pass Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. This keeps the existing comment about recycled rows accurate and makes it match the code. Other options would be a colour resource or setBackground(null). Both change behaviour: a resource adds a lookup, and setBackground(null) drops the drawable rather than setting a colour. So the named constant is the right choice.

The same cleanup goes into ThemedBindingActivity. There the window flags become named WindowManager.LayoutParams constants, the status bar colour becomes Color.TRANSPARENT, and night mode becomes MODE_NIGHT_NO. The download intent should use LVDownloadService.ACTION_DOWNLOAD, which probably still needs to be defined as 1 in the service; I need to check. No behaviour changes anywhere, so any test only needs to confirm that a recycled non-playing row still ends up with a transparent background.